In the filter-setup switch blocks of RentalActivity, the locals that hold the filter fragments are named fragment1, fragment2 and fragment3. The numbers do not follow the case order or the fragment type: case 8 uses fragment2 for the park filter, case 10 uses fragment1 for house rent, and case 11 uses fragment3 for house need. A reader cannot tell which fragment is which without reading the cast. I'd like these locals named after the filter each one holds, in both places where this pattern appears. The goal is to make the code easier to read and maintain, with no change in behaviour.

There are two methods with a switch on type whose cases are 8, 10 and 11. In each case the method calls getSortCondition with FILTER_HAS_PRICE or FILTER_NO_PRICE. It then pulls a fragment out of filterFragmentList by index and casts it to CityParkFilterFragment, CityHouseRentFilterFragment or HouseNeedFilterFragment. Finally it calls setFilter(cityFilterBean) on it. In the first method the fragment is also stored in mFilterCallback and swapped into R.id.main_filter_container with the tag "MARKET". The second method only updates the filter.

The problem is naming only. The locals are fragment2 for park (case 8), fragment1 for house rent (case 10) and fragment3 for house need (case 11). The numbering matches nothing visible. It doesn't follow case order, and it doesn't line up with the index constants FILTER_PARK, FILTER_HOUSE_RENT and FILTER_HOUSE_NEED either. Because the same names are reused across both methods, the confusion is repeated. Someone comparing the two blocks has to check each cast to be sure the right fragment is used.

I'll rename by role: parkFilter, houseRentFilter and houseNeedFilter. These match the suffixes of the index constants, so each line reads consistently from the get call through to setFilter. I thought about pulling the repeated cast-and-setFilter step into a helper. I also thought about giving the fragments a shared interface so a single variable could cover every case. Either would change structure, and the commit and mFilterCallback steps differ between the two methods. A pure rename carries the least risk and fixes the readability issue directly.

Java switch cases share one scope unless they are wrapped in braces, so each local must have a different name from the others in the same switch. Today fragment1, 2 and 3 differ, and the new names differ too, so nothing collides. I also need to make sure none of the new names already exists as a local or field that would be shadowed within these methods. In the first method, the field mFilterCallback gets assigned the same object as before. The "MARKET" tag, the container id and the commit call stay exactly as they are.

No other code needs to change. The variables are method-local, so callers and the fragment classes are unaffected. I'll rename every use inside each case, including the mFilterCallback assignment and the replace call, so no old name is left behind to break compilation.

Behaviour is meant to stay the same, so the existing expectations are what a test should hold to. For types 8, 10 and 11, the first method should install the matching fragment with the "MARKET" tag and set mFilterCallback to that same instance. Both methods should pass cityFilterBean to setFilter on the right fragment. Getting the project to compile is the main check, and a quick manual switch through the three types confirms the right filter panel still appears.